On level-three rows in the project class list, the load-more marker is visible whenever the row's data asks for it, including on collapsed rows. But its click handler is bound in two separate places. The marker should always respond correctly to taps whenever it is visible, whether the row is expanded or collapsed.

In onBindViewHolder for the third level, the visibility of rlLoadMore is set from isShowLoadMore() before the isShow() check, so the marker can be visible on a collapsed row. The clickLoadMore call sits in both branches of that check: once beside clickThirdItem when the row is shown, and once after clParent is set to GONE when it is hidden. As far as I can tell, every bind still reaches it. The problem is the duplication: the listener's lifetime looks tied to the expand state, and anyone editing either branch could leave a visible marker bound to a stale position after rows are inserted.

I'll make one call to clickLoadMore right after the visibility line, with the current position, and remove both calls inside the branches. That keeps load-more binding next to its visibility logic. clickThirdItem stays inside the shown branch, because its target is hidden when collapsed. The space adapter has the same shape and gets the same change. A test should tap load-more on both an expanded and a collapsed row after rows are inserted above it, and check that the position passed to the handler is the current one.